The class that models a single filter condition (column, operator, value and negation) is called Filter2. The name says nothing about what the class is and hints at a leftover second version. It sits beside FilterGroup, which holds these conditions joined by logical operators. The class should get a name that describes its role as one term of a filter group, with no change in behaviour. The aim is that layer reading and writing, WFS query building and the tests are easier to follow.

Right now the layer XML reader collects the terms parsed from an ogc:Filter element into lists typed as Filter2. The parser fills static lists, which are set just before the call and cleared after it. Those lists are then paired with the FilterGroup.LogicalOperator lists. FilterGroup itself declares its terms as ArrayList of Filter2, and its copy constructor rebuilds each term through Filter2.of. The writer, the WFS query code and several tests all use the same name. I am renaming the class to FilterTerm, because FilterGroup already documents these objects as its "terms", so the new name matches the existing vocabulary. I am doing a full rename and not adding an alias or a subclass, since a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the Operator constants such as OP_EQUALS, the of factory and the fields column, operator, value and negated all stay as they are. In this reader that means swapping the import and the two list declarations. Every other user has to move too: LayerWriter, FilterGroup, the FilterXml parser, the dialogs, and the tests that import Filter2.Operator. The existing round-trip test, where a written filter reads back the same, plus the WFS hits test, should pass unchanged except for the type name. A compile of the whole project should confirm that no reference is left behind.